Several helper classes in the Yancheng package have names that say nothing about what they do. Jiangyin holds the shared theme list in a field called fourFrameBeanses. Qiqiharargy holds the ad ids. Huangshiaalli has a method called loadADAudiounce. Anyone reading the theme list, collage or menu code has to open these classes to learn what they are. They should get descriptive names, and every caller and the app test should be updated to match, with no change in behaviour.

Right now ThemeListFragment resets the static theme list by constructing Jiangyin and then appends its arrayList to Jiangyin.fourFrameBeanses. CollageFragment then indexes that list by the PipId argument. Ad setup reads constants from Qiqiharargy and loads an interstitial through Huangshiaalli.loadADAudiounce, which MainMenuFragment also calls on every click. None of these names tell the reader anything, and the test file imports Jiangyin directly. So this is a pure rename: Jiangyin becomes ThemeHolder with a themes field, Qiqiharargy becomes AdIds, and Huangshiaalli becomes AdHelper with loadAudienceAd. Call sites in ThemeListFragment, CollageFragment and MainMenuFragment change, and so does the test.

I'm keeping the odd construct-to-reset pattern and the mutable public static list as they are. Replacing them with a proper reset method would be cleaner, but that would change behaviour in a pass that should only touch names. The comment about addAll appending rather than replacing is updated to refer to ThemeHolder.themes. The test's checks keep the same meaning. The fragment's arrayList must equal ThemeHolder.themes. The first theme's dir name must be "T1" and the second must have 5 entries. After going back and picking img1, the list must hold 2 themes with one entry each. Any remaining references to the old names, such as in other fragments or resources, still need a search.